The click listener for the app-selection dialog is hard to read because its local names mislead. The constructor takes an opaque `i`. The loop variable over the icon list is called `isChecked`, as if it were a boolean. The dialog fetched from the activity's `tipDialog` is called `okDialog`. I want names that say what each value is, with behaviour left exactly as it is, so the code is easier to review and maintain.

Today `DialogClickListener` stores a constructor argument named `i` into `kind`. Its loop walks the `AppIconBean` list with a variable named `isChecked`, which reads like a flag but is an icon bean whose `getChecked()` is queried. It also reads `passwordChangeLauncher.activity.tipDialog` into a local called `okDialog`, which suggests a different dialog from the one it is. None of this is wrong at runtime, but each name sends a reader the wrong way, especially `isChecked.getChecked()`.

I only rename these: the parameter becomes `kind` to match the field, the loop variable becomes `icon`, and the local dialog becomes `tipDialog` to match its source. I deliberately leave the logic alone. That covers the index counting, the choice of `checkedPosition`, the null check on the launcher, the order of `show()` before `SPUtil.INSTANCE.putNewAppPosition`, and the existing comments. Mixing a behaviour change into a rename would make review harder. The renames are all local, so callers need no changes. Existing tests, if any, should pass unchanged, and a quick check that the checked position is still saved after the dialog shows is enough.